The normal-mode screen has needless conversions: the genre name gets turned into a string it already is, and the clicked list row is fetched through a cast the adapter view doesn't need. Tidy these up so the code reads plainly, with no change to what users see.

In mode_normal, gname gets string-converted twice. setTitle gets an empty string concatenated with gname, and the genre bind argument for rawQuery goes through String.valueOf. Since gname is already a String, I can pass it directly to setTitle and into the bind array. In onItemClick, the parent AdapterView is cast to ListView only to call getItemAtPosition, which AdapterView already provides, so the cast can go. The sibling screens are getting the same kind of cleanup, mostly clearer local names, so this fits that pass.

One edge case needs a look. If gname can ever be null (it probably comes from an intent extra), both old forms yield the text "null". The new forms behave differently: the title would be empty, and binding a null argument in rawQuery probably throws. I should confirm every caller supplies the genre. A test should pin down that the title equals the genre name, that the quiz rows for that genre come back ordered by sort, and that tapping a row still opens answer with that row's Clist.